The setup hook every PsObject subclass overrides is called ensureName. That name misleads: in Slider, IntSlider, the camera, grids, lights and views it resets bounds, defaults, colours and transforms, and naming unnamed objects is only a small part of it. Rename the hook to say what it does.

In PsObject, ensureName gives unnamed objects a working name, "Object_" plus the instance count. Subclasses have turned it into their general setup and reset point. Slider's constructor calls it, and the override restores lowerBound and upperBound from configuredMin and configuredMax and sets the value back to defaultValue. Axis3D, LightSource and TrackballView call it on their child sliders after configuring defaults. Someone reading those call sites would expect a naming check, not a reset. Renaming it to init across the hierarchy keeps the same behaviour and call order, super first, and makes the intent clear. I am not splitting naming from setup, because every override already relies on super doing both.

Every override and call site has to change together. A missed override would not compile, because its super.ensureName() call would no longer resolve. That covers PsObject, Slider, IntSlider, Base, SurfaceGrid, PvGrid, ModelCamera, Axis3D, LightSource and TrackballView. I also need to update comments that mention ensureName, including Slider's class doc and the notes in IntSlider and Base. Other callers elsewhere in the project still need a search. The CoreTest cases should call init and keep checking that bounds and value reset and that an empty name becomes "Object_…".